The manage-profile screen's view model takes the profile id as a plain assignable property. It should instead take it through one explicit entry point, so that whatever depends on the id starts from a single place rather than from a bare field write. The view model should also be obtained through the app's dependency-injection setup.

Today ManageProfileFragment.onCreate writes args.profileId straight into model.profileId. The comment there explains why it happens in onCreate: that runs before onCreateView, so the model has the id before the observers are attached. A bare field write gives the view model no hook to react to the id. Anything that depends on it, probably the profile lookup behind those observers, has to read the field lazily and hope it was set first. I'm replacing the property with a setProfileId method on ManageProfileViewModel so the model can start its work when the id arrives. I'm keeping the call in onCreate, so the timing the comment describes still holds.

I'm also importing Koin's viewModel delegate. How `model` is declared still needs a look, and probably has to move to `by viewModel()` with a matching Koin module entry elsewhere. A test should check that setting the id drives the loaded state, and what a second call does if the fragment is recreated.